The announcements test for organisers does not travel the route a real organiser takes. It sets up an account and an event by hand, copies the session token into a global itself, and then opens the announcements screen with a hand-built intent that carries a guessed event id and method. If the event dashboard's "Make announcements" entry broke, or began passing different extras, the test would still pass. The test should reach the announcements screen from a signed-in home, with an event saved through the app, by tapping that dashboard entry, so it guards the flow people actually use.

Today organiserPostsTwoAnnouncementsEditsOneAndDeletesTheOther creates an account through AccountSteps and logs in. It then builds a PrefManager and assigns MyConstants.token by hand, with a comment noting that this copies what HomeActivity does. It creates the event through AnnouncementSteps.event and launches MakeAnnouncementsActivity with an intent it writes itself, carrying "EVENT_ID" and "EVENT_METHOD" set to "League". None of the hand-off between screens is exercised. The test only checks that the announcements screen works once given extras the test author assumed.

The test class for my events probably already has helpers that sign in to home and save an event through the app: MyEventsActivityTest.signedInHome and saveEvent, which return the event id. I'll reuse them rather than add a third way to set up the same state. Saving "Harbor Cup" as a League event dated 2027-04-10 keeps the method the old intent assumed, so the announcements flow sees the same kind of event. After that I launch EventCreatorActivity with the "eventId" extra, which is how the dashboard is reached.

On the dashboard the options list rvEventOptions is probably filled in asynchronously. So I wait until its adapter is set, using ScreenDriver.waitFor with HomeScreen.WAIT_MS, before looking for the "Make announcements" row through HomeScreen.row and clicking it. AccountSteps.assertOpens checks that the click fires an intent for MakeAnnouncementsActivity and hands it back, and I launch the screen from that captured intent. That way whatever extras the dashboard really sets reach the screen under test. Once this is in place, PrefManager and MyConstants are no longer used here and their imports go. RecyclerView gets imported. The app reference is still needed to build the dashboard intent.

Everything after the launch stays as it is: finding lvMakeAnnouncements, waiting for the info dialog, and comparing its text with announcer_info. The test should now pin down three things: the dashboard offers the entry, the entry opens MakeAnnouncementsActivity, and that screen, given the real extras, goes through posting, editing and deleting as before. AnnouncementSteps is still imported, and I need to check whether it is still used later in the file.